The bike map activity's members have been renamed: the lock and unlock helpers, the unlock-state reset, the trip start and the MAC and blue-id fields. The callback classes still use the old names and no longer build. They need to follow the new names with the same behaviour. Separately, the type-119 unlock failure dialog is built but never shown to the user.

On success, this lock callback stops `lockHelper`, hides the mask and calls `resetUnlockState`. It then logs whether Bluetooth or GSM was used, shows the success toast and opens `BikeTraceActivity` with `activity.transId`. On failure it stops `lockHelper`, resets the slide-to-unlock view and hides the mask, and it does not open the trace screen. The activity now provides a lock manager with `cutOffBle2` in place of the helper's `stop`, and `showIdleMode` in place of `resetUnlockState`. I'm only swapping the calls, not rewriting the flow, because the order matters. The lock is cut off and the mask hidden first, so both still end if a later step throws. The idle reset must run before `transId` is read, so the trace screen gets whatever value the reset leaves. I still need to confirm that `cutOffBle2` really does what `stop` did and not something more. The comment that names the reset must be updated as well.

The same renames reach `OpenTraceRunnable`, `BleUnlockCallback`, `UnlockCallback` and `TransInfoObserver`. That covers the MAC and blue-id fields, the Bluetooth connect call, the first-generation unlock, the trip start and the `AppUtil` import package. In `UnlockCallback` the type-119 `ConfirmDialog` is built but never shown, so I add the show call. I also fix its comment, since the 7 s follow-up now polls the trip's unlock result. A test should check the order on success: cut off, hide, idle mode, then a trace intent carrying the post-reset `transId`. On failure it should check that the slider is reset and no trace intent is sent.